The response model classes mark their JSON field names with an annotation called `c_2`, imported from `v7`, whose origin is unclear. Every model class should declare its serialized names with Gson's standard `SerializedName` annotation, so that mapping is clear and does not depend on that odd type.

Right now ApiResponse tags its four fields (value, serializerSettings, contentType, statusCode) with `@c_2("...")` from `v7`. Its sibling models do the same, either through an import or through the fully qualified `@v7.c_2`. Those are ResponseValue, ResponseData, BaseResponse and the feed, model2 and renlanex classes. It is unclear what `c_2` is, and the JSON key mapping depends on whatever reads it. Switching to Gson's `SerializedName` makes the intent explicit and ties the names to the library that probably does the parsing.

The key strings must stay exactly the same, so the wire format does not change. I only swap the import and the annotations here. Fields, the getter and visibility stay as they are. Every other model using `c_2` needs the same swap, keeping whichever style each file already uses, import or fully qualified. The Gson dependency also needs a check. A test should deserialize a sample payload into ApiResponse and confirm that `getValue()`, with its code and data, is populated.